Deep links to news modules that aren't tabs in the bottom bar, such as mammut://news2, do nothing today. The app should open that module's news list as a modal, so links into secondary news sections still reach their content.

In initUriPageManager, the URI handlers are the bottom navigation modules that implement UriModelListener, plus a fixed list: the login deep link, version, app settings, web view deep link and so on. A news module that has no tab in the bottom bar is in neither group, so its link has no listener and nothing happens. The comment I'm adding says ContentsBaseModule.onTargetUri opens the list as a modal when the module isn't a bottom tab. That behaviour is probably already in the module, so the fix is to register CustomContentsModule1 and CustomContentsModule2 in the fixed list.

One thing to check is a module that is also a bottom tab. It then appears twice in the handler list, and I need to confirm the manager still resolves that link to the tab and doesn't open a modal. A Robolectric test should go to main, launch mammut://news2, and assert that a ContentTopActivity comes up showing a known news title.